When more than one ProfileBadges view sits in the same window, setting badges on any of them fills only the first badge list in the hierarchy. The other views stay empty, or one view gets overwritten. Each ProfileBadges should show its own user's badges independently.

Right now setUserBadgesEntity finds its RecyclerView through getRootView().findViewById(R.id.badgesRV). That searches the whole window and returns the first view with that id. With a single ProfileBadges this works by chance. With two or more, for example in a list or on a screen that shows several profiles, every instance configures and fills the same first RecyclerView. The layout manager, nested-scrolling flag and data all land in one place, and the lists of the other instances never get touched.

The fix is to call findViewById on the ProfileBadges itself. That scopes the search to the view's own inflated children, which is probably where badgesRV lives, since this is a LinearLayout wrapping its own layout. I still need to confirm that the inflation actually adds badgesRV under this view. Otherwise the lookup returns null. A test should put two ProfileBadges in one parent, give each different badges, and check that each RecyclerView holds its own items.